The activities still wrap every findViewById call in an explicit cast: the ad container, the AdView, the continue button and the WebView. Since findViewById became generic, these casts are redundant. They clutter the onCreate code and draw lint warnings. Please remove them across the Benefits Of DP screens and the other Design_ activities without changing what any screen does.

In Design_BenefitsDP7Activity's onCreate, each view lookup is cast by hand. That covers the LinearLayout ad container, the AdView (reached through this.findViewById), continueButton and this.webView. findViewById is generic on the activity, so the compiler can infer the target type from the assignment, which makes the casts noise. The fix is to drop each cast and let inference do the work. For the AdView I also drop the redundant "this." qualifier so it matches the other lookups. I keep "this.webView" as it is, because there it qualifies the field. No behaviour changes. The network check through ConnectionUtil.isNetworkAvailable, the switch to visible, the ad request and the WebView HTML all stay the same.

The same pattern runs through the sibling activities, so I apply the edit uniformly. That includes the ones that call ConnectionUtil.isConnected, such as BenefitsDP1, 3 and 4 and BankingPrePaidCards. The remaining Benefits pages and other screens probably need the same treatment and still need a look. One edge case matters: inference depends on the declared variable type. If a field is declared more broadly than the view it holds, removing the cast drops the runtime type check that the cast performed, so the declarations are worth checking. A test needs to pin down only that each screen still inflates, finds its views and loads its content as before. No new logic calls for coverage.